The family clan official page's confirmation prompts do not fit the renamed show API of CommonRemindPopWindow. These are the "join this family circle" prompt and the "exit family circle" prompt. Other screens now use the tagged-text variant. This page should call it the same way so it compiles, and both prompts should behave as they did before.

The official family clan activity opens CommonRemindPopWindow in two places. The first is when the user has not joined the circle, with the message "你还没有加入该家族圈" and the joinAction tag. The second is when the user confirms exiting, with exitAction. Both calls pass an anchor view, a message, cancel and confirm labels, and a tag through showRemind. The popup's entry point now appears to be showWithTextsAndTag, which takes the same arguments. ActDetailActivity already calls it that way. So this file probably no longer compiles against the popup, and it should match the other callers.

I am only renaming the call, not changing the arguments. The texts, tvTitle as the anchor, and the tags stay identical, so the click callback can still tell join from exit. Lazy creation and registration in popupWindows stay as they are. Other CommonRemindPopWindow callers in the project still need a check for leftover old names. A quick test should confirm that each prompt appears and that confirm fires the matching action.